When a player is attached to the play view after its surface is already available, nothing is rendered. Video appears only if the player is set before the surface shows up. Swapping in a different player while the surface is live also keeps rendering tied to the old one. The view should render whichever player is currently set, whatever the order of events.

Today the setter only stores the new mediaPlayer, ignoring null or the same instance. The renderer is created only in onSurfaceAvailable, and only when a player already exists. So if the surface arrives first and the player comes later, no renderer is ever made. If a second player replaces the first while the surface is live, the old renderer keeps running against the old player. The root cause is that the view never keeps the surface it was handed. I'll store it in a field, set it in onSurfaceAvailable and clear it in onSurfaceTextureReleased. Then the setter can stop and null any existing renderer and, if a surface is held, ask the new player to createRenderer on it.

Recreating in the setter is simpler than deferring to a later surface callback, which may never come while the surface stays valid. Edge cases: null or same-player calls must remain no-ops so an existing renderer isn't torn down. After release the stored surface must be null so no renderer is built on a dead texture. Tests should cover player-after-surface, surface-after-player, and replacing a player, where the old renderer is stopped exactly once and a new one is created.